Nearby streaming has no way to tell whether this device is currently advertising itself and looking for peers, and no handle on the in-flight peer connection or the ongoing discovery. The UI should be able to observe and toggle that state, and both activities should be cancellable when streaming stops.

WifiDirectStreamer holds process-wide static state: the uniqueId token, activeSession, sessionStatus, the control socket and writer, and a generic jobs list. Nothing records whether the device is meant to be advertising and discovering. Nothing keeps a typed reference to the coroutine opening or running the control connection, or to the loop that keeps Wi-Fi Direct service discovery alive. Without those, stopping means hunting through the untyped jobs list, and a settings switch has nothing to bind to.

I want a running flag that starts at FALSE, wrapped in ItemsFlow.Adapter over a MutableStateFlow so that Compose code can observe it. The new switchRow and toggle helpers in UiComposables could probably drive it. Next to it I add two nullable Job fields, connectJob and p2pDiscoveryJob. Named fields beat pushing these into jobs because each one needs its own targeted cancel, and a new connect should replace the old one, not pile up beside it. I still need to look at where discovery starts and stops so those places set and clear these fields and flip running. A test should check that turning running off cancels p2pDiscoveryJob and leaves it null.